The project card holder still leans on short, unreadable names for its base class and helpers: it extends `anq`, loads icons through `bng.b().a(...).a().a(icon)`, and parses or rebuilds strings.xml through `bop` and `bok` with chains of `a()` and `b()`. Nobody can tell what these calls do, and they no longer line up with the adapter and activities around them, which now use the real RecyclerView, Picasso and XML/JSON converter APIs. The holder should use the same readable library calls while keeping its current behaviour: icon loading, the rename flow, and the error toast.

Right now the holder extends `anq`, and that is what the adapter expects it to be. The icon is loaded with a chain on `bng` that takes a File, calls `a()`, and then targets the icon view. The label rename in the strings.xml helper builds a JSONObject through `new bop(stringsXml).a().a()`. It turns the JSON back into XML with `bok`: the success path marks `/resources/string/name` and `/resources/string/content`, and the invalid-file path converts with no options. The adapter is moving to `RecyclerView.Adapter`, with `onBindViewHolder(RecyclerView.ViewHolder, int)` and `holder.itemView`. So the holder has to become a real `RecyclerView.ViewHolder`, or the cast and `itemView` access stop fitting together.

I'm keeping the mapping one for one. `bng.b()` becomes `Picasso.get()`, the File call becomes `load`, the empty `a()` becomes `fit()`, and the target becomes `into(icon)`. That matches how the project activity already loads its detail icon. The parser becomes `XmlToJsonParser(...).toJson()`, which the project activity already calls. The rebuild becomes `JsonToXmlConverter` with `forceAttribute` for the name path and `forceContent` for the content path, then `toXml()`. I'm reading the first path as an attribute and the second as content text because the parsed entries keep the label in "content", but I still need to check that reading against the converter's signatures. I won't restructure the method.

The null handling and the astrings.xml side copy stay exactly as they are. One thing needs a look: in the else branch `root` may be null and is still passed to the converter, and I'm not changing that. I also need to check that the holder's constructor calls the `ViewHolder(View)` super constructor, and that the listeners that receive the holder accept the new type. A test should confirm that renaming a label produces XML with `name` as an attribute and the new label as element text. It should also check that the binding still sizes and places the icon.